The Realm setup in AssessmentFragment calls opaque one-letter methods (realmConfig.b(), Realm.b(...), realmQuery.a(...), realmQuery.b()). This is hard to read and probably does not match Realm's public API. It should use Realm's named methods so the code is clear and maintainable.

Today the fragment initialises Realm with the activity and creates a RealmConfiguration.Builder. It then calls b() on the builder and passes the built config to Realm.b. It queries CloudRecord with a("id", 1) and takes the result from b() into filterConfig. The names hide what each step does. The code around it tells me what it means: a builder option set before build, a static call that installs the config before getDefaultInstance, an equality filter on "id", and a single-record fetch. In Realm's public API those are deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst.

Behaviour should stay the same. The same configuration gets installed and the same record is read. filterConfig is still used without a null check, as the existing comment warns, so that assumption remains. The same one-letter pattern appears in many adapters and activities, including leftovers such as Realm.w() and realm.c(...), and they all need the same renaming. A build check should confirm it compiles. A test could assert that filterConfig is the CloudRecord with id 1.